The shared parcel creator that rebuilds many of our models no longer fits the models it builds. Several nested models it reads (category, cart, additional, product and bundle models) now get their Parcelable support generated, so the creator can no longer get at their creators the way it used to. The voucher and payment-result models also expect a non-null Calendar. The shared creator needs to build again and keep reading every model exactly as before: same field order, same flag handling, same list and map layouts. Saved and passed models must survive a round trip unchanged.

ModelCreator picks a model by `kind` and reads its fields in the writer's order. Where a model holds another model, it hands off to that model's creator, either directly, as with `BYOSCategoryModel.CREATOR.createFromParcel(source)`, or through `ParcelListHelper.readListItem` when reading lists. Those direct `CREATOR` references are where it breaks. BYOSCategoryModel, ShopeeCartModel, ProductAdditionalModel, ProductAdditionalCategoryModel, ProductModel, ProductRelatedBundleModel and ProductRelatedBundleAdditionalModel probably now use generated Parcelable code, which has no `CREATOR` that Kotlin source can reference. The other creators that read these models, BYOSSelectionModel's companion, BYOSProductModel, CartItemModelCreator and SelectedAdditionalModelCreator, already have the same fix.

The natural fix is `kotlinx.parcelize.parcelableCreator<X>()`. It returns the generated creator for a reified type, and it slots in wherever `X.CREATOR` was, including as the first argument to `readListItem`. I could move these reads to `readParcelable`, but that uses a different wire format with a class-name prefix. It would break compatibility with what the writers put out, and the comments here stress that read order is the whole contract. Swapping only the creator lookup leaves every byte consumed exactly as before. OVO3CartModel still exposes its own `CREATOR`, so that read stays as it is. The other creator class in this area, ModelParcelCreator, already has the same lookup change.

Two casts also need tightening. Kinds 14 and 23 read a serializable and cast it to `Calendar?`, but HomeNewUserVoucherModel and PaymentResultModel probably take a non-null Calendar now. So those casts become `as Calendar`. With that cast, a null in the parcel fails at read time instead of reaching the model. I still need to check that the matching writers always write a Calendar there.

I'm also making ModelCreator `open`. The class is generic over `T` with an unchecked cast in `createFromParcel`. Something probably needs to extend it for a specific kind, and I should check where that subclass lives before assuming its shape. Nothing about `read` or `newArray` has to change for that.

The edge cases to watch are the ones the comments call out. The optional Shopee cart is present when its flag is non-zero, while the optional OVO3 cart is null when its flag is zero. Neither should be touched. List reads rely on `readListItem` returning the next index, and the loops break when it equals `count`. Kind 26's map reads a key, a list count, then the items, and a repeated key keeps the last list. These are unchanged, since only the creator argument moves. `parcelableCreator` resolves the creator each time it is called, and inside item loops that runs once per element. That is acceptable for now, and a local val would fix it if profiling ever points here.

A test should write each affected kind with the real writer and read it back through ModelCreator, then compare the results for equality. That covers kind 0 with its nested category, the payment kind with the Shopee cart both absent and present, kind 14 and kind 23 with a real Calendar, and lists of additionals, categories, products and bundles, including empty ones. It also covers kind 26 with several keys and a duplicate key, and the final bundle branch with its nested additional model. It should also check that the parcel's data position ends exactly where writing ended, so any shift in reading shows up immediately.